The name `Utility.hasDuplicates` is misleading. It returns true only when the trimmed text is non-empty and every character is the same, as in "0000". It does not mean that any character repeats. A caller reading "2000" would expect true and get false. Give the helper a name that says what it checks, so callers and tests read correctly.

`Utility.hasDuplicates` returns false for null. Per its doc comment, it returns true only when the trimmed text is not empty and consists of one character repeated. The tests in `PatientRulesTest` already pin that meaning: "0000" and " 1111111111 " are true, while "0412345678", "2000", blank text and null are false. "2000" is the telling case. It contains a repeated digit, yet the result is false, so "duplicates" describes a different check. I'll rename it to `isOneRepeatedCharacter`. I won't change its logic, because the behaviour is right and only the name is wrong.

Every caller has to move to the new name. The Medicare-number checks in `PersonalDetailsFragment` probably use it, so I need to search the project for `hasDuplicates`. The test assertions keep their inputs and expected values and only switch to the new name. That way they confirm the rename changed no behaviour, including the trimming, the blank case and the null case.